The kabaddi team preview screen still uses football role names for its three player lists: goalkeepers, defenders and forwards. Worse, its "def" list holds different players from the "def" list on the kabaddi create-team screen. Anyone reading or changing the preview has to work out which kabaddi role each list holds, and the mismatch between the two screens invites mistakes. The preview's lists should be named after the kabaddi roles they hold: defender, all-rounder and raider, matching the create-team screen. What the screen shows, the credit and point totals, and the per-side counts must not change.

In onCreate the preview declares three lists, goalKeeperList, defList and forwardList. It fills them from the intent extras under "key_team_list_wk", "key_team_list_bowl" and "key_team_list_bat". It loops over each list to add up credits and total points and to count players per side. Any team value other than "team1" (ignoring case) counts toward team 2. Then it hands each list to addPreviewRecyclerView: goalKeeperList goes into llGk with wickRecyclerView, forwardList into llDef with batRecyclerView, and defList into llFor with bolRecyclerView. Nothing about the behaviour is wrong. The names are the problem. They come from football, and two of them point into a container whose name suggests a different list: forwardList goes into llDef, and defList goes into llFor.

The create-team activity is being moved to role names at the same time. Its old comment said gkList, defList and stList held defenders, all-rounders and raiders. That means "defList" there meant all-rounders, while "defList" here holds whatever arrives under the "bowl" key, which I take to be raiders. Keeping a name that means two different roles on two closely linked screens is the kind of thing that leads to a wrong list being passed somewhere. So the preview should use the same vocabulary as the create screen: defenderList, allRounderList and raiderList.

The mapping follows the create screen's order. The "wk" extra becomes defenderList, the "bowl" extra becomes raiderList, and the "bat" extra becomes allRounderList. That is probably how the sender packs them, but I still need to check the call sites that build this intent to confirm the role each key carries. The intent keys themselves stay as they are. Renaming them would touch every sender, and the senders may be shared with other sports' previews. The binding names (llGk, llDef, llFor, wickRecyclerView, batRecyclerView, bolRecyclerView) also stay as they are, because they come from the layout. Renaming them is a separate, larger job. I could also fold the three identical counting loops into one helper. I'm holding back on that so this stays a rename that is easy to review, with no change in control flow.

The rename must keep every use consistent. That covers the declarations, the three getSerializable assignments, the three loops (credit, points and the team1/team2 check), and the three addPreviewRecyclerView calls. If a loop or call site is missed, the code won't compile. If the wrong new name goes in a call site, the code compiles but players land in the wrong row, so that is where I need to be careful. llGk should still get the "wk" list, llDef the "bat" list, and llFor the "bowl" list.

I am not changing how missing extras are handled. If a getSerializable call returns null, the loops behave exactly as before. How the isForPreviewPoint flag chooses between showing points and credits also stays the same.

A test should check that nothing visible changes. For a fixed set of three lists passed under the same keys, the credit and point totals should match the previous values. team1Counts plus team2Counts should equal the total number of players, with a null team value going to team 2 and a differently cased "team1" going to team 1. Each container should still show the same players it showed before: the "wk" list in the first row, the "bat" list in llDef, and the "bowl" list in llFor.